The accessor that returns a unit's full score, taken from the score column of its level's row, is named `playerWeight`. That name makes readers think it is a weight or mass. It is really the score or health ceiling used for meters, stun thresholds, idle refills and win checks. Rename it so its meaning is clear where it is called, with no change in behaviour.

Right now `DrawUtil.playerWeight(unit)` returns `idPairs[lastScores[unit]][1]`, and its own doc comment already calls this "the full score of a unit". Call sites read it as a maximum. The HUD meters in `GameHud` divide `entryValue * 67` by it and round up. The bonus award caps at it. The idle timer refills unit 0 to it. The winner check cross-multiplies scores by it. `defaultMax` returns it. The stun check takes `stunDamage` percent of it, and the state quarters divide by a quarter of it. Several comments speak of "weight" where they mean this maximum. I am renaming the method to `fullScore` and updating every caller, in `DrawUtil` and in `GameHud`'s two bar updates.

A wrapper or a deprecated alias would keep the old name alive, and nothing is gained by that for a public static method used by only these callers. The arithmetic and the argument at each call stay exactly the same, so the rounding in the bar code and the cross-multiplied tie rule do not change. The comments that still say "weight" probably need rewording. I should also search the project for any other `playerWeight` references before dropping the name. Tests only need to confirm that it compiles and that bar widths stay the same, for example 1 of 100 gives 1 and 100 of 100 gives 67.